The action registry that wires native actions into the web views builds every group, and the combined list, through a helper in `kotlin.collections` with unclear names (`n_2.o`, `n_2.e`, `n_2.y`). Nobody reading the registry can tell what those calls do, and they are not the standard library calls maintainers expect to see. The registry should build its groups and the final list with the ordinary, documented Kotlin collection functions. `getActions()` must still return every group's actions, in the same order and with the same contents, so adding or reviewing actions stays easy and nothing breaks.

Today each private group method in `ActionRegistry` with several actions returns `n_2.o(...)` with those action instances. The single-action groups, `sessionActions` and `userActions`, return `n_2.e(...)` with one instance. `getActions()` collects the group lists into a `List<List<?>>` with `n_2.o` and returns `n_2.y(actionsLists)` as a `List<Object>`. From how they are used, `o` and `e` probably build read-only lists, and `y` probably concatenates a list of lists. The names themselves say nothing, and that is the problem: it is unclear what these calls do.

The natural replacements are `CollectionsKt.listOf` for both the multi-element and single-element cases, and `CollectionsKt.flatten` for the combine step. I prefer these to `Arrays.asList` or `java.util.List.of`, which the Java file could also reach for. They keep the same Kotlin read-only list behaviour the rest of the action pipeline expects. They need no newer platform API level. They also match what the sibling `ActionRegistry` in the other module switches to for its single flat `getActions()` list, so both registries read the same way. I keep the import swap narrow: the `n_2` import goes and `CollectionsKt` comes in, and nothing else about the imports changes.

For the single-element groups, Java resolves `listOf(new ContextInfoAction())` to the one-argument overload, which returns a singleton list. That is fine because nothing mutates these lists. The group methods keep their declared element types, including the concrete-class types for `ContextInfoAction` and `KeyboardTypeAction` and `List<Object>` for clipboard. `flatten` takes an iterable of iterables, so passing `List<List<?>>` and returning the result as `List<Object>` leans on Java's wildcard inference. I expect it to compile, but I need to confirm that when I build. `flatten` keeps order and keeps duplicates, so the combined list still follows the order of `actionsLists`, starting with navigation, bar and host. Any group left out of that list still contributes nothing, as the comment there says.

The other parts of this move change with it. The second `ActionRegistry` swaps to `CollectionsKt.listOf` the same way. The Kotlin configurators that merge registry output now cast the result to `List<JsAction<...>>` rather than `List<NativeAction<...>>`. One of them calls `getUserAgent` on the user agent provider instead of `provideUserAgent`. `ShareImageAction` moves to `ActionFlags.BIT_TWO` and `args.field(...)`. I still need to check that every other caller of `n_2` across the project is updated too, so the helper can go away without leaving dangling references.

Behaviour should not change. The risk is in the casts downstream rather than in this file. If the merged list used to be treated as `NativeAction` and is now treated as `JsAction`, any element that is neither would surface only at runtime. That is worth checking against the element types the groups declare.

A test should call `getActions()` and pin down three things. The result holds every action from every group. The groups appear in the order `actionsLists` lists them, with each group's internal order preserved. Each single-action group contributes exactly one entry. A second check should confirm that the returned list is read-only, as callers may rely on that.